The code that loads discovery domains and their member nodes over SNMP is hard to read because its local names say the wrong thing. The variable holding a domain's features hex string is called as if it were a "deleted" flag. The decoded index map is called a node. The row status is named after its SNMP type. The method that adds pending discovery domains is named as if it adds nodes, and its loop variable is called a network. Rename these so each name says what it holds or does. Behaviour must not change.

Reading the domain-loading runnable, the logic is sound but the names mislead. For each domain row, the value fetched at column index 1 is the features octet string. It is converted to hex and passed to isFeatureEnabled, yet the local is named deletedStr and its doc comment talks about "deletedStr". In the domain-nodes decoding loop, the HashMap returned by SnmpOids.decodeIndexes is named node, right next to a real DomainNode variable, which invites confusion. The integer read from column 0 is called sint32, although the comment and the log line both say it is the row status. Finally, addDiscoveredNodes walks pendingDomains and calls domainManager.addDomain on each DomainNode. Its javadoc already says it adds discovery domains, but the method name says nodes and the loop variable is called network.

The cause is plain naming drift, probably from code copied out of a similar loader. The fix is to rename. deletedStr becomes featuresStr, and its comment and the "DD Features string" debug call follow. node becomes indexes, because it really is the map of "index1" and "index2". sint32 becomes rowStatus. addDiscoveredNodes becomes addDiscoveredDomains, and network becomes domain. I considered making a typed holder for the decoded indexes, or dropping the raw HashMap and instanceof checks. That would change more structure than this cleanup calls for, so I leave the types and casts as they are.

Renaming addDiscoveredNodes is the only change that reaches beyond local scope. It is package-private, and inside this file the anonymous runnable that calls it needs updating. Other classes in the same package could in theory call it, so it is still worth a quick search for any other callers before renaming. The user-facing log message "Adding discovered iSCSI nodes to Discovery Domains" stays as it is, and so does the inner comment about discovered nodes. Changing visible text is a separate decision.

Edge cases are unaffected. The key strings, the loop bound hash.size()/SnmpOids.DD_NODE_TABLE_OIDS.length, the decodeIndexes call with {1,1}, the Integer32 casts and the instanceof filter all stay byte-for-byte the same. The renames touch only identifiers, comments and the argument to string concatenation, so no conversion or evaluation order changes.

A test here should pin behaviour rather than names. Given a domain table with a known features hex string, the enabled flag should match what it was before. Given a node table, the decoded domainId and nodeId should still land on the right DomainNode. Running the pending-domain step should add every DomainNode to domainManager and skip any other objects. If the suite calls the add method directly, it has to use the new name.